The signal callback and the code around it use unreadable short names. The callback extends c.f.b.b.a.e0.c_2, overrides two methods both called a, and calls b() on an a_2 batch. Nobody can tell which override handles success and which handles failure, or what b() does to the batch. The classes should be expressed in the real ad SDK and dispatch-group types with meaningful method names, so the join logic can be reviewed and maintained.

Right now SignalCallback extends c.f.b.b.a.e0.c_2 and has two overloads named a. The one taking a c.f.b.b.a.e0.b_2 stores the response on the entry. The one taking a String stores the error. Both then call b() on an a_2 batch. In SignalCollector, each request calls a() on the batch before it starts. So a()/b() is plainly an enter/leave pair, and the callback base is the query-info generation callback. I'm moving it to QueryInfoGenerationCallback with onSuccess(QueryInfo) and onFailure(String), and typing the batch as DispatchGroup with leave().

The important invariant is that both paths call leave() exactly once. That matches the single enter() per request, so the group completes even when some placements fail. The change has to stay consistent across files. SignalEntry.response becomes QueryInfo. The collector reads getQuery() and calls enter(). The store, d_2, becomes SignalsStorage with placementEntries. A test should check that success and failure each release the group once, and that each sets only its own field on the entry.